In SearchManager, the private helpers loadLocations and searchLocations return raw List, even though each builds a typed list internally. Callers get no element type, so they need unchecked casts and see raw-type warnings. Both helpers should declare their element types, with no change in behaviour.

loadLocations fills a List<LocationBean> named allLocationBeans from the cached "all_locations" value. searchLocations builds a List<SearchLocationBean> named searchList. Both methods declare a raw List as their return type, so the element type is lost at the boundary. The Boolean parameters exist only so the methods fit map(). When the raw list flows through that chain, the compiler probably cannot infer the downstream types, and consumers have to cast.

The fix is to declare List<LocationBean> and List<SearchLocationBean> as the return types. Both match what each body already builds, so no body changes. The contracts stay as they are: an empty list, never null, from loadLocations, and for searchLocations an empty list for a null keyword and a single EMPTY row when nothing matches. I still need to check the map() call sites and any casts there, and remove casts that become redundant. A test only needs to confirm that those documented results are unchanged and that the callers compile without unchecked warnings.